The Cast Connect receiver options provider does not properly implement the public `ReceiverOptionsProvider` contract. It overrides an oddly named method and builds its options from unclear helpers, so the TV receiver probably cannot get its options from it. The receiver should report its version code, a "Cast Connect" status text and the app's custom namespace.

Today `CastReceiverOptionsProvider` overrides a method called `a` rather than `getOptions`. It builds `CastReceiverOptions` through a positional constructor that takes the version code, the status text, the namespace list, `PlayerCast.getAppId(context)`, a bare `false`, and a `providers` value. That value comes from `m1_2(18)`, imported from an androidx datastore protobuf package. I can't tell what it means, and it has nothing to do with cast. So the provider does not match the framework's interface, and it leans on an unexplained helper and on a player-side class.

I'll override `getOptions` and use `CastReceiverOptions.Builder(context)` with `setVersionCode`, `setStatusText` and `setCustomNamespaces`, which is the documented way to build these options. That lets me drop the `m1_2` and `PlayerCast` imports. The app id and the unnamed boolean are no longer passed, so I still need to check whether anything on the receiver side relied on them. The version code still comes from `DeviceSession`, and the namespace list stays the single `urn:x-cast:com.alrelio.cast` entry. A test should check that the returned options carry the version code from `DeviceSession`, the status text "Cast Connect " followed by `s_app_name`, and exactly that one custom namespace.